In the shop detail page's user discussion list, each comment's circular avatar shows the comment's attached photos instead of the commenter's own picture. Scrolling the list also pops a toast showing the row position for every row bound. The avatar should show the customer's photo, with no debug toasts.

Right now the adapter's convert loads the avatar with Glide from item.getPhotoUrls(). That field is the photo list attached to the comment, not the person who wrote it. The bean has no field for the commenter's picture, so there is nothing correct to load. I'll add a customerPhotoUrl field and a getter to the nested comment class in ShopDetailBean and point the Glide load at it. I'm keeping photoUrls because it probably still feeds the comment's photo display. The placeholder, error image, 67×67 override and activity-bound lifecycle stay as they are.

onBindViewHolder also shows a Toast with the position on every bind. That is leftover debugging, so I'll drop it along with the Toast import.

Edge case: when the server returns no customerPhotoUrl, the null load should fall back to default_small_bg. A check should confirm that the avatar matches the commenter and that scrolling shows no toasts.